On the Contact Us screen, the support rows do not show which phone number they will dial. The number a row calls should appear on the row itself. That way users see what they are about to call, and the displayed and dialed numbers come from the same fetched contact details.

Today the observer on masterViewModel.contactUsDetail uses UiEventObserver.observe. In onSuccess it hides the progress dialog, casts the payload to ContactUsModel and copies generalSupportNumber, subscriptionSupportNumber, whatsOnlySupportNumber, saudiWhatsAppSupportNumber, saudiGeneralSupportNumber and supportMail into the fragment's phoneNumber1–5 and supportEmail fields. Nothing writes those values onto the rows. The screen can therefore show stale or placeholder text while the click handler dials whatever is in the fields.

Rather than add text-setting code to this lambda, I'll name the lambda parameter res so it isn't shadowed, and pass it to UiEventObserver(this, 0).onChanged(res). Kind 0 will both store the numbers and e-mail and write them on the rows, so storing and displaying happen in one place. That UiEventObserver mode needs its own look. Progress and error handling stay as they are. The test should wait until titleView's text contains the fetched number, then click it and assert that the dial intent is "tel:" followed by that exact number. This ties what the row shows to what it calls.